When a refinement in a newly created project that has no data dictionary gets a value rule of type int, and a source value is entered through the editor's value dialog ("..."), that value is not saved correctly. The same steps work in the traffic lights example, which has a data dictionary. Predefined types such as bool, int and double should be usable in any project, so that values entered in the dialog are stored and reloaded whether or not a data dictionary exists. The editor test should cover both kinds of project.

TypeScopeUtils.getTypeDefinition looks for a type's definition in two places: the scopes enclosing the context, innermost first, and then the scopes at the top of the model, such as the project's data dictionaries. If none of them defines the type, it returns null. In a project without a data dictionary, nothing defines even int, so the lookup for a value rule's int type returns null. That is probably why the value dialog's input is not saved in such a project. The predefined types are not really project-specific, so returning null for them is wrong.

I want to keep the lookup order as it is and only change the final fallback. Adding a data dictionary to every new project would be another option, but it would not help existing projects that have none. When no scope defines the type, I build a fresh data dictionary with AF3ExpressionFactory.eINSTANCE.createDataDictionary() and ask it for the type's definition element. This assumes a new dictionary holds the predefined types, which I still need to check. TUnboundDefinedType refers to a user-defined type, and a blank dictionary cannot resolve it, so that case must still return null. The Javadoc needs updating to say that the predefined types are defined in every project.

For the test, sourceValueEnteredInItsDialogIsSaved currently runs only against the example loaded by LoadSimpleTrafficLightsExampleHandler. I will move its body into a helper, enterSourceValueInDialogAndLoad, and run it twice: once on the example and once on a fresh project from NewAF3ProjectHandler.createProject("New"). Both runs must show that 5 survives save and reload. I will put the project name in the assertion message so a failure shows which case broke. The no-display assumption stays as it is, before both runs.